When a user wants to add a widget from an app that has more than one widget, the home screen's add-widget path opens the wrong dialog. It should open the dialog that lists that app's widget previews, so the user can pick one and place it on the home screen.

In HomeActionCallbacks, the branch that does not go straight to bindConfig currently builds an AdDialog. It passes the fragment's context, the itemInfo group and a CallbackDispatcher with code 24. AdDialog is the one-second "an ad is coming" notice. Its constructor takes only a context and a dispatcher, and when it closes itself after one second it calls onAdClosed. So this call neither matches that dialog's purpose nor its signature. The widget chooser is AddWidgetDialog. It takes exactly (Context, ItemInfo, CallbackDispatcher). It titles itself with group.app.label and lists group.widgets, scrolling within half the screen height when there are more than three. Tapping a preview adds that widget through the dispatcher.

The fix is to swap the import and construct AddWidgetDialog with the same arguments. The CallbackDispatcher(this, 24, itemInfo) wiring stays, so the code-24 handling probably still receives the chosen widget. That needs a look. A test should pin down two things. In this branch the dialog shown is the widget list for the item's app, and picking a preview reaches the code-24 callback with that item.